Layout sizes across the app are assigned as raw numbers: -1 for fill-parent and -2 for wrap-content. Readers must decode them, often with the help of comments. These values should use the framework's named layout constants, so intent is clear and behaviour stays exactly the same.

In FitImageTask, the image view's layout params are fitted to the container by comparing ir to vr. When ir is less than vr, the width is set to -1 and the height is scaled from the bitmap's aspect ratio times the container width. Otherwise the width is scaled against the container height and the height is set to -1. A comment has to explain that -1 means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is the same, so the sizing math and branches stay untouched. The explanatory comment could be trimmed later, but it is still accurate.

The same pattern runs through dialogs, adapters and overlays. There I pick the constant from the class actually being set: WindowManager.LayoutParams for window attributes, FrameLayout.LayoutParams for frame params, and ViewGroup.LayoutParams elsewhere. Every -2 becomes WRAP_CONTENT. Each file probably needs its ViewGroup import checked. Since the values are identical, nothing new needs testing beyond a build and a quick look that images still fit their container.